The snapping list view misbehaves in two situations. When scrolling stops on an empty list, the view can crash because it assumes there is always a first row. When the list sits at its top or bottom end and the first row cannot be brought to a top of exactly zero, the snap animation keeps rescheduling itself forever and wastes CPU. Snapping should simply stop in both cases.

When the scroll state becomes SCROLL_STATE_IDLE, the listener calls getChildAt(0) and reads getTop() and getHeight() at once. If the adapter's data has been cleared there are no children, so v1 is null and this throws. The fix is a null check that leaves the switch before any measuring happens. An empty list has nothing to snap, so skipping is the correct behavior.

The handler's messages 3 and 4 each move the list and then post themselves again until the first child's top is 0. At either end of the list the scroll call can do nothing, so top never reaches 0 and the loop never ends. I could cap the number of retries, but comparing state is more exact. After scrolling I check whether the first child is still the same view and whether its top is unchanged. If both hold, the list did not move and I stop posting. A changed first child also counts as progress. A test should snap an empty list without crashing, and should snap at the very end of a list and confirm the messages stop.